The order-list screens still look up their views through a nested ViewIds class on the generated R, instead of the standard R.id class. This affects the stored-value-card payment list activity and its sibling order screens. Android's resource tooling generates view IDs under R.id, so any reference through R.ViewIds does not line up with the normal build output. These screens should resolve every view ID through R.id. The lookups in initPageView, the back button, the tab switch cases in onClick, and the two-button dialog all need to compile and behave as before.

Right now StoreCardPayListActivity resolves its views through R.ViewIds. In initPageView it finds currentOrderBtn, historyOrderBtn, listView, noorderly, currentOrder and historyOrder that way. It wires the leftBtn click listener the same way. Its onClick switch has cases on R.ViewIds.leftBtn, currentOrderBtn and historyOrderBtn. The "please open a stored-value card" dialog pulls msg, ok and cancel from the inflated dialog_twobutton view through R.ViewIds as well. Android generates view IDs under R.id, so R.ViewIds is an odd nested class and it is unclear why it exists. Moving everything to R.id puts these lookups back in line with what aapt produces.

The fix is a straight rename of each reference from R.ViewIds.x to R.id.x, with the identifier names kept exactly. I am not going to alias or shim ViewIds, because that would only keep the odd name alive. The same pattern shows up in sibling screens, and I am converting those in the same pass. One is UnMemberOrderList, which imports R.ViewIds directly and uses the bare ViewIds.x; there the import goes and the references become R.id.x. The others are BreakfastOrderListActivity and TvFragmentOrder. Other files probably carry the same references and still need a look.

The switch in onClick matters most. The case labels must be compile-time constants, and R.id values are final in an application module. I should confirm this is an app module and not a library, where R.id fields are non-final and a switch would not compile. Identifier case also matters. This activity uses currentOrderBtn, while BreakfastOrderListActivity uses lowercase currentorderbtn. Each file has to keep its own spelling so that it matches the android:id in its layout. The dialog lookups go through the inflated view rather than the activity, but they still resolve msg, ok and cancel from R.id in the same way.

For verification, the project should build with no remaining R.ViewIds references, and each screen should still find non-null views. A simple instrumented test could launch this activity and check a few things. Tapping leftBtn should finish it. Tapping historyOrderBtn should give that tab the clicked_02 background and the green_new text colour. The dialog should show its "开通" and "取消" buttons.